The null checks in EventTask, and in the loan, till and UI code around it, go through calls like N3.h_2.d and N3.h_2.e. These names say nothing about what they do, so anyone reading the code has to look them up to see that they are null assertions. The checks should use the standard Kotlin runtime null-check helpers under their real names. Behaviour must stay the same, with identical argument names and messages.

EventTask builds database events in several branches. Each branch generates a UUID, and the uuid from toString() is checked through N3.h_2.d with the message "toString(...)". In the first branch, valueText is also checked through N3.h_2.e under the name "valeur". Going by how they are used, d asserts that an expression result is non-null and e asserts that a parameter is non-null. That matches Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The surrounding code already uses Kotlin-compiled types, so that runtime is probably on the classpath.

I am not adding a local wrapper, and I am not dropping the checks, even though UUID.toString() and String.valueOf never return null. The aim is only clearer names. Keeping the exact calls, with the same message strings, preserves whatever the checks currently do on a null value.

This is not limited to EventTask. ExtensionTask, PaymentTask and TillSheet use the same d/e pattern. UiHelpers also uses N3.h_2.a for equality and N3.h_2.f for comparison, which map to Intrinsics.areEqual and Intrinsics.compare. Every file I touch needs the import for kotlin.jvm.internal.Intrinsics. Before I rely on the mapping, I still need to confirm that N3.h_2's methods really delegate to these helpers, including the wording of the exceptions they throw.

A test should run each EventTask variant and check that the stored event rows, with their uid, pret_uid and value, come out unchanged. For the null paths, a small check that Intrinsics.checkNotNullParameter with "valeur" fails the same way the old call did would pin the behaviour down.